When a van-sale line is ordered in more than one unit, for example pieces plus cartons, and also carries free goods, the save runs the stock-balance check on the free quantity once for every unit slot that has an order quantity. A line with two ordered units uses up its FOC twice. With negative stock blocked, a sale that fits the van's stock is refused, because the free goods look like they overdraw it. The free goods on a line should come off the balance once, however many of its units are ordered.

There are two places in CallCardHeaderAdvViewV2 that walk MyApplication.CALLCARD_DETAIL_LIST row by row and then loop over the UOM slots up to MAX_UOM. Both read the line's _foc_qty and _foc_uom_rate inside that inner slot loop and subtract the FOC total from the running balance. The first is the order/disc/tax/net amount update, and its own comment says the FOC is deducted once for each UOM slot that has an order quantity. The second is the batch-balance pass, which stores the remainder even when it is negative, so later lines with the same key start from the reduced balance. The cause is where the check sits: FOC belongs to the line, but it is applied once per slot.

I could move the FOC deduction out of the slot loop so it runs once before or after it. But in the batch pass it is bound up with the per-slot balance lookup and with the order of deduction: FOC comes off first, then the ordered units. The least disruptive fix is a per-row flag. It is reset at the start of each detail row, checked together with the existing null test on _foc_qty, and set at the first slot that reaches the FOC block. The FOC keeps its place before the first ordered unit, and every later slot skips it. The same guard goes into both loops so the two passes agree.

Edge cases. A line with one ordered slot behaves as before. A line with FOC but no ordered slot still reaches no FOC block, because the skipping of empty slots happens before it. The flag must be reset inside the row loop, not outside it, or only the first line with FOC on the order would ever have its FOC deducted. I also rewrite both comments to say "once per row/line".

The test should set up a van sale with negative stock blocked and one line ordered as 1 piece plus 1 carton of 24, with 200 pieces free, against a stock of 240. Deducting the FOC once totals 225 and fits. Deducting it twice would overdraw and block the save. The assertion is that saving moves on to the print-invoice screen.